If the app is killed while a join-by-code request is waiting for the owner's approval, nobody checks that a newly created JoinViewModel picks the stored request back up. The relaunch should show it is still waiting, notice the owner's approval, and sign the user in under the owner's account.

Today the tests in JoinViewModelTest drive a single JoinViewModel through joinByCode and then approve or deny the request. That proves polling within one process lifetime. It does not show that the pending request, kept in the store, survives a new view model. This is the same situation as a process restart. A regression there would strand the user on the join screen with nothing happening.

The least invasive check is a test that calls joinByCode and then builds a fresh JoinViewModel from the same store, keys and an IssuerBoundApiFactory with AuthInterceptor. It calls checkPairingStatus on that new instance. The test should pin down three things. First, uiState reports waitingForDeviceApproval before anything else happens. Second, once ownerApi approves the requestId, isSigningIn turns true. Third, store.currentIdentity() ends up with owner.userId. I am using the existing awaitMain helper rather than fixed sleeps. The production code probably already restores the request from the store, but that still needs a look if the test fails.